The picture component still builds against the old SmartRefreshLayout package layout and a set of helper classes that have since been renamed or reorganised. Its startup code configures refresh defaults through short, unreadable method names and relies on an activity stack, a log-core switch and an image-loader config type that no longer match the current libraries. The component needs to compile and initialise against the newer refresh library and the current helper APIs, keeping the same behaviour: brand-coloured refresh visuals, auto load-more, a quiet bus log and Glide image loading.

Right now the component's startup runs in this order. It hands the application to ActivityStack through getInstance().init. It sets up logging with LogManager.initLoggerWithLevel. It turns off LogCore through its config's setEnabled(false). It starts ImageLoaderManager with ImageLoaderConfig.LoaderType.GLIDE. Then it registers global SmartRefreshLayout defaults. For those defaults it imports SmartRefreshLayout and BallPulseFooter from the old com.scwang.smartrefresh.layout packages, and it takes RefreshLayout, RefreshHeader, RefreshFooter and the three Default*Creator/Initializer interfaces from a local helper package. The calls on those types are single letters: layout.a, layout.p, ballPulseFooter.a and ballPulseFooter.b. Nobody can read what they do without checking the library.

The root cause is that the refresh dependency moved to the newer com.scwang.smart.refresh artifacts. That move also renames the packages. SmartRefreshLayout now lives under smart.refresh.layout, BallPulseFooter under smart.refresh.footer, the interfaces under layout.api, and the creators and initializer under layout.listener. Once the packages change, the current imports and the lettered calls no longer resolve. The same migration touches the helpers around them. ActivityStack gives way to ActivityTracker.track(application). The image loader's type enum now lives on ImageEngines.EngineType.

I want to keep the behaviour and only fix the wiring, so I map each lettered call to the named API that matches it. The initializer's array argument is clearly the primary colour ids, so it becomes setPrimaryColorsId. The boolean becomes setEnableAutoLoadMore(true). On the footer, one colour setter becomes setNormalColor and the other setAnimatingColor. Both still use the same component_picture_c506cf4 colour, which keeps the footer in step with the initializer, as the existing comment says. The header creator is left alone apart from its imports.

Logging needs care. The comment explains that this switch is meant to be off while the EnvironmentManager logger stays on, and that the two are toggled separately. With LogCore gone, the nearest equivalent is BRouterMessageBus.config().setDebug(false), and BRouterMessageBus is already imported. I reword the comment to talk about bus logging so it still describes what the line does. I need to confirm that this flag really covers the noise LogCore used to silence, and that it doesn't also mute something the EnvironmentManager logger depends on.

This component is not the only place affected. Every fragment and activity that uses the refresh layout has the same lettered calls. PictureListFragment, PictureSelectionFolderActivity and SearchActivity use g, r, a and f. Those become setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh, and OnRefreshListener2 or OnRefreshListener becomes OnRefreshLoadMoreListener. Helpers renamed in the same move need their call sites updated too, such as AlbumCollection's init, load and onDestroy, and a few dialog, toast and file-util classes. I still need to check any remaining callers across the project, since an import that is left behind will simply fail to compile.

To test this, I would check that after onCreate every SmartRefreshLayout gets the brand primary colour and has auto load-more enabled. The global footer should be a BallPulseFooter whose normal and animating colours are both that colour. The message bus should report debug off. Glide should be the active image engine. On the screens, the picture list should still call autoRefresh when it is empty or an upload finishes. The folder selection screen should only allow pull-to-refresh when the cloud list is empty, and should only allow load-more when a full page came back.